The message server breaks when traffic is busy or a peer goes away. When two messages arrive close together, or a header is split across network packets, messages get lost or merged. File names longer than 127 bytes are misread. When a peer disconnects, its receive thread keeps spinning and the connection is never cleaned up. A port that cannot be opened fails silently. Rejected sockets stay open. In client mode there is no way to say where received files are saved. Every message should arrive intact and in order, and connection failures and disconnects should be clear and leave nothing behind.

Right now the receive loop calls is.read(temp) and treats whatever comes back as one unit. If the chunk is at least 20 bytes and passes isValidHeaderFor, it becomes a header. Otherwise it is body. TCP keeps no message boundaries, so one read can carry the tail of one message and the start of the next, and that second header gets written into the first message's buffer. A header can also arrive in pieces shorter than 20 bytes and never be recognised. The fix is to read exactly what the protocol says. Inside a body, I read no more than dataLength - writeLength. Outside a body, I read one byte to wait for data, then use readFully to complete the 20-byte header. For type 2 I also read the name-length byte at temp[20] and then the name itself, so the file branch gets the same layout it already expects. A DataInputStream around the input stream gives me readFully, so I don't need hand-written loops. Whether the current message is in its body is decided before reading and kept in a flag, because the later branch must not test a body chunk against the header check.

That same name-length byte is read as a signed Java byte. A name longer than 127 bytes makes temp[20] negative, and new String fails or cuts the name wrongly. Masking with 0xFF everywhere the length is used fixes that. temp must hold 21 + 255 bytes for the longest name, so I still need to check its size.

On disconnect, read returns -1. The loop only stops when the socket is closed, so today it spins without end. I break out on a negative readLen. After the loop I call connection.close() whatever the reason for leaving: peer close, timeout, or an IOException, including the EOFException that readFully throws when a header is cut short. The intent is that close also drops the connection from the server's list, and I need to confirm that ClientConnection.close really does that. Because connections are added from the accept thread and removed from their own reader threads while senders iterate over the list, the ArrayList is unsafe. A CopyOnWriteArrayList fits here: writes are rare and iteration is frequent, and it avoids ConcurrentModificationException without wrapping every send in a lock.

In the server constructor, a failed new ServerSocket(port) is only printed. The code then goes on with a null socket and fails later in a confusing way. Throwing a RuntimeException that wraps the cause makes the failure immediate and clear. Callers that expected to continue will now see an exception, and that is the point. In the accept thread, a socket that fails the admission check is dropped without being closed, so the peer hangs. Closing it in the else branch fixes that.

The client-mode constructor never sets saveDir, so files received as a client have nowhere defined to go. I am adding a saveDir parameter after port to match the documented meaning. This changes the signature, so every call site of the four-argument constructor has to be updated.

Tests should check these cases. Two text messages written in a single write arrive as two separate messages. A header delivered one byte at a time is still parsed. A file whose name is longer than 127 bytes keeps its full name. When the peer closes the socket, the reader thread ends and the connection leaves the list. Opening a port that is already in use throws. A file received in client mode lands in the given directory.